The feed screen crashes in two ways. When it opens before the event configuration has loaded, for example from a session reminder while the app is not running, it fails at the welcome-video check. Tapping a swipe image that has no link, or whose link no installed app can open, also crashes it. The feed should instead open normally, still fetch its content and skip the prompt. A tapped image with no usable link should just do nothing.

Right now `launchWelcomeVideo` reads `ConfigManager.getInstance().mEventAppConfig.appConfig` directly. If the config hasn't loaded yet, `mEventAppConfig` is probably null, so that line throws before the existing `appConfig != null` check ever runs. I'll guard the outer field as well, so a missing config yields a null `appConfig`. The existing condition then just skips the prompt, and the rest of startup carries on and still fetches the feed. The swipe-image handler passes `linkUrl` straight to `Uri.parse` and calls `startActivity`. With no link that is pointless and may throw, and with an unhandled scheme `startActivity` throws an ActivityNotFoundException.

I'll return early when `linkUrl` is empty. Then I'll route the intent through a `startActivitySafely` helper that only logs when nothing can handle it. I prefer that over a try/catch at this one call site because other launches can probably reuse it. The helper probably belongs on the base activity, and it needs checking or adding there. The tests should open the feed with no config loaded and assert the title, no dialog, and that the attendee count still appears. They should also click an image without a link and one with an unknown scheme, and assert that no activity starts and the feed doesn't finish.